RegionActivity's asset reader leaks the input stream when a read fails partway, because the stream is closed only after a successful loop. It also repeats buffer-copy code that the app already has elsewhere. The stream should always be closed, and the copying should not be duplicated.

Right now readAsset opens the asset with getAssets().open(name) and copies it into a ByteArrayOutputStream using its own 4096-byte loop. It calls in.close() only after that loop. If read throws an IOException, the method exits without ever closing the InputStream, so the asset handle stays open until it is garbage-collected. The loop is also a hand-written copy of something AppActivity already does with its copyStream helper. I'll reuse that helper rather than keep a second version here, though I still need to confirm it is public and static and declares IOException so the call compiles.

I'll wrap the open in try-with-resources so the stream closes on both the normal path and the exception path, and drop the explicit close. The ByteArrayOutputStream needs no closing. Decoding with toString("UTF-8") stays the same, and IOException still propagates to the caller. A test should check that an asset's contents come back intact, including one larger than a single buffer, and that a missing asset still throws.